The ad and account code in the Unity player activity is hard to read and maintain because several names are misspelled or say nothing. The account listener field has a tripled "c", the method that shows an ad is called as if it "adds" something, and a click parameter is spelled "witch". The two delayed-rescheduling helpers differ only by a trailing digit, and the interstitial setup method has a generic name. I want these identifiers renamed so each one says what it does. The timing, the ad placements and the SDK calls must behave exactly as they do today.

Right now the activity registers a vivo account callback in onCreate, posts a delayed login, and then calls initMySDK and initBanner. If times is non-zero, initMySDK posts showAdd(0) on the main looper after times seconds. There is also a separate post of showAdd(6) after 40000 ms. showAdd(place) posts a Runnable to the main looper that shows an ad for the given place. Its close callback reschedules place 0 through startThread(times) when times is non-zero. Another callback, which the comment says is meant to repeat on a cycle, calls startThread1(30) for place 9. Both startThread and startThread1 post a delayed showAdd on Looper.myLooper(). The scene handlers map scene strings to places 1 through 6 for interstitials and 7 and 8 for rewarded video.

None of this is a logic bug. The issue is naming. showAdd reads as "add", not "ad". mAcccountCallback has three c's. witchAdPosition should be whichAdPosition. startThread and startThread1 never start a thread; they post a delayed Runnable to a Handler. The "1" suffix hides the fact that one reschedules the timed interstitial and the other reschedules the revive placement. initMySDK does not initialise an SDK at all. It only schedules the first timed interstitial, and its own comment says so.

I'll rename them as follows: showAdd becomes showAd, mAcccountCallback becomes mAccountCallback, startThread becomes scheduleInterstitial, startThread1 becomes scheduleReviveAd, initMySDK becomes initInterstitial, and the onClick parameter becomes whichAdPosition. I could have merged the two schedule helpers into one that takes a place argument, since their bodies differ only by the place number. I'm choosing not to. That would change call sites and structure in a pure-rename change, and the two names document which reschedule loop each caller belongs to. Fixing the Looper.myLooper() usage in the reschedulers is a separate, behavioural question, so I'm leaving it as it is.

Edge cases are about completeness, not behaviour. Every call site has to be updated: both scene-dispatch blocks, the two delayed posts, the close and revive callbacks, and the Runnables inside the schedulers. showAd is private static, so other classes can't call it directly by name, though reflection or JNI still can. The public scene-handling methods Unity calls into are not being renamed here; the lines I'm editing show only their bodies. The onClick parameter rename is local, and because the parameter belongs to an SDK interface override, renaming it doesn't affect dispatch. mAccountCallback is used in registerAccountCallback and in its own declaration, and both need to change together.

Other files may refer to these names. Any other activity or helper calling showAdd, or any JNI or reflection lookup by string, would break, and I'll probably need to search the project for each old name to be sure. The Chinese and English comments around these methods already describe the behaviour correctly, so they can stay.

A test can't easily drive the vivo SDK, so the main check is that the project compiles and no old names remain. A Robolectric-style test could confirm the timing is unchanged. It would advance the main looper by times seconds and check that place 0 is requested. It would check that place 6 is requested at 40000 ms. It would check that each scene string still maps to the same place number, for example "复活" to 8 and a scene containing "选择关卡" to 5.